Issue 97: when nobody is signed in, the Me card in the preview for themes 3 and 4 should invite the visitor to sign in, and today it does not do that reliably. Theme 3 and theme 4 each have their own sign-in text, and on a 360×640 dp phone that text must read "Login or register" in full, without clipping. It must stand out clearly from what is behind it, and touching it must open the sign-in screen. A signed-out member who cannot see or use this text has no obvious way into their account from the Me page.

The preview test class already covers signed-in behaviour per theme. For example, theme4CardShowsThreeCountsSideBySide hands the site data name to a shared helper, countsStandSideBySide. I want the signed-out case covered the same way: one small test per theme calling one shared helper. The helper takes the site data name and the id of the sign-in view, because the two layouts name that view differently. Theme 3 uses tvLoginRegister and theme 4 uses tvLogin.

The helper does the following. It serves the theme data and opens MinePreviewActivity from a plain host activity. It then builds the activity from the host's next started intent, so the real launch path is used. It idles the site until the sign-in view exists, is shown, and the decor view has no pending layout. Without that last condition, width and pixel checks could read a half-laid-out card.

Next come the assertions. The text must equal "Login or register", and the view must be at least as wide as the paint measures that string. That catches a truncated label, and a label that site text has replaced. The style 4 view's comment says refreshText runs first, so the login text and any existing adapters get the site text. I correct the comment to match. The old comment claimed the login text gets the site text, which the test now contradicts. For readability I reuse the contrast helper from NewsHomeFragmentTest instead of writing a second one, and require at least 4.5. That only means something with real pixels, so these tests run in NATIVE graphics mode at the w360dp-h640dp-xhdpi qualifiers the neighbouring tests use.

Finally, I tap the view through ViewFinder.tap rather than calling performClick. A real touch also fails if something overlaps the text or its hit area is wrong. After idling the main looper, the next activity started by the preview must be SignInActivity. I check it on the preview activity, not the host. That needs imports for SignInActivity and NewsHomeFragmentTest.